The observable state holder in androidx.lifecycle is known here by the unclear name V_2, which tells readers nothing. Give it a name that says what it is, mutable LiveData, so code reading and writing UI state across view models, adapters and tasks is easy to follow.

In SwitchRunnable, case 1 pulls `first` out of a ConstraintLinker and casts it to V_2, then calls `i(mediaItem)` on it when the StateValue is non-null. The same V_2 type is used all over the project: PlayerViewModel's getUiState, DashboardViewModel's liveData, RoomDetailViewModel's state fields, TaggedHolder's primary, DispatchTask's casts, and the speaker collectors. It acts as a writable LiveData, with calls like `k(...)`, `j(...)`, `i(...)` and `d()`, but the name hides that. I'm renaming it to MutableLiveData everywhere, not just aliasing it in a few files, so one name is used throughout.

Here the change is only the import and the cast target. The P_2 declared type and the `i` call stay as they are. Every import and fully qualified use of androidx.lifecycle.V_2 has to switch at the same time, including files I'm not touching right now, or the build fails. Also check that no other class in the project is already named MutableLiveData. A compile of the whole project is the main check. Behaviour should not change.